In group mode, the "我的" tab's H5 page cannot reach the app. Tapping account settings, voice settings or log out on that page does nothing. These should open the matching native screens, or log out to the login screen with the saved login cleared, as the group's other H5 pages already do.

BlocHomeMineFragment loads the group's mine page into its web view, commonH5Wv, through BaseBlocHomeFragment. Nothing in this fragment wires up the JavaScript bridge, so calls like H5JumpToNative, jumpToVoiceSetting or fs_bridge.logout probably have no interface to land on. BlocCommonH5Activity, which hosts the group's other pages, already uses BridgeNavigationHandler for this. I want the same handler here rather than a second copy of the routing that could drift. I'll build it in initView after super.initView(), so the binding and webViewController exist. I'll pass requireActivity(), since navigation and logout need an activity and not the fragment. The handler presumably registers its interfaces on construction. I still need to check that it doesn't depend on activity lifecycle callbacks that a fragment host wouldn't forward.

A test should drive the mine tab as group01. Since Robolectric runs no script, it has to call the page's interfaces directly. It should check that AccountSetting opens AccountSettingActivity, that jumpToVoiceSetting opens ReportManageActivity, and that logout lands on LoginActivity with an empty access token that stays cleared after relaunch.